The drop screen views don't plug cleanly into the shared view and presenter contracts. Their event streams aren't recognised as fulfilling the common view interface, and the player container is still wired through a setter call. EnterDropView should expose its events through the shared contract so generic binding code can use it like the other screens.

Today EnterDropView declares `events` as a plain property returning a `SharedFlow<EnterDropEvent>`. Every read merges the close-button clicks with the other sources into a new flow shared in its own MainScope. The view also links itself to the player with `playerView.setPlayerViewContainer(this)` in `onFinishInflate`. The shared view contract now appears to declare `events` as a Kotlin property, and the player view appears to expose `playerViewContainer` as a property. Java-style getter and setter calls no longer match either of them.

The edit is small. I mark `events` as `override`, keeping the getter body as it is, and I switch to assigning `playerView.playerViewContainer = this`. I won't turn `events` into a cached backing field. The KDoc warns that each read builds a new flow, and changing that would change when the MainScope is created. Other views such as WaitingRoomView, RafflesView and EnterTicketsView need the same treatment. I still need to check that EnterDropView actually implements the interface that declares `events`. The assignment must stay after `binding` is created, because `playerView` reads from the binding. A compile check plus a test that the container is set after inflation should cover this.